The warrior's direction logic and the special-move checks compare key codes against bare numbers: 37 and 39 for the arrow keys and 40 for down. A comment has to explain each one. This makes the input handling hard to read and easy to break. The comparisons should name the keys they mean, and behaviour must stay exactly the same.

In warrior, the facing check sets direction, backword and forword only while pause is at or below zero. When turned it assigns 39 to backword and 37 to forword, and otherwise the reverse. A comment has to say these are the AWT left and right arrow codes. The special-move checks in the game's key handler compare BPr entries against 40, with a comment noting that this is KeyEvent.VK_DOWN. I'll replace the literals with KeyEvent.VK_LEFT, VK_RIGHT and VK_DOWN, which means importing java.awt.event.KeyEvent here. I'm not adding my own constants, because the handler already compares keyCodePr against KeyEvent.VK_F and VK_D, so the AWT names are the convention the code already uses.

The comments then shrink. The pause-guard explanation stays, minus the part about the codes. The BPr note keeps only "row 0 is the newest". The values are identical, so the pause freeze and the ordering of special moves do not change. A test should confirm that backword and forword get the same key codes on each side, and that every special move still fires on the same key sequences.